The Javadoc comments on the notification tests begin with a "Job 10:" label. That label is a leftover tracking tag and means nothing to someone reading the test suite. Each comment should simply say what behaviour the test checks, so the tests read cleanly and match how the other tests are documented.

In NotificationTest, the tests storedNotificationsAreListed, sendToPrimeMembers and answerAfterTheScreenClosed each have a one-line Javadoc that starts with "Job 10:". The rest of each comment already describes the behaviour well. It covers stored notifications being listed with "Message" as the fallback for an empty message, a message from the second tab reaching every prime member of the salon, and a message still going out when the answer arrives after the screen is closed. The prefix adds nothing. I only drop the prefix and keep the wording after it. Rewriting the descriptions would risk changing what they claim about the tests.

Other test classes probably carry similar "Job N:" prefixes, and those need a look so the whole suite ends up consistent. Any other test in this file with such a prefix gets the same edit. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass as they are.